The live wallpaper screen reaches the network through helpers that are imported from an unclear package. They are `api()`, `request`, `checkResult` and `onSuccess`, and the method names they use (`getNewestVideos`, `getVideoTypes`) differ from the ones the rest of the app calls. The video list, newest videos and video type calls should go through the same shared client and service methods that the wallpaper fragments use. This keeps networking code in one place.

Right now `LiveWallpaperViewModel` imports `api`, `request`, `checkResult` and `onSuccess` from an unclear `unnamed` package. `getData` calls `api().getVideoList` with classId and pageNo parameters. `loadNewestVideos` calls `api().getNewestVideos`, and `loadTypes` calls `api().getVideoTypes`. The wallpaper fragments, `DayWallpaperFragment`, `DayWallpaperFragment2` and `BeautifulWallpaperFragment`, are all moving to `com.jallenia.wallpaper.net.ApiClient` and its `getApiService()`. There the video category endpoint is `getVideoClassList`. If this view model keeps its own accessor and different method names, there are two ways to reach the same endpoints, and they can drift apart.

So I import `ApiClient`, `request`, `checkResult` and `onSuccess` from `com.jallenia.wallpaper.net` and route each call through `ApiClient.getApiService()`. The three calls map to `getVideoList`, `getNewVideos` and `getVideoClassList`. I keep the `request { }.onSuccess { }` shape so the result handling for `VideoNewestListModel` and `VideoTypeBean` stays as it is. That only holds if the net package versions of `request` and `onSuccess` behave like the old ones, so I still need to check them. I also need to confirm that `getNewVideos` returns the same response model that `getNewestVideos` returned, or the typed `onSuccess` lambdas won't compile. The `unnamed.Ka` and repository imports stay untouched. A test should check that each of the three loaders hits the expected service method with the same parameter map and still fills its list on a successful response.